The download-success counter in the download list activity is a public field named `LOADANDU`. The name is unclear and does not match the neighbouring `UNZIPCOUNT`. Give it a readable name that follows the same pattern. Counting and the on-screen progress text should behave exactly as they do now. The unit test that reads the counter has to follow the new name.

`LOADANDU` counts the files that finish downloading. It sits in `DownloadListActivity` with the comment 下载成功计数, next to `UNZIPCOUNT` and `allDataCount`. It goes up once per file, guarded by `handledPaths.add(filePath)`, just before `unZip` runs. The handler also shows it in the `tx_netspeed` text as "下载进度：" over `allDataCount`. The name reads like a typo and explains nothing. `LOADCOUNT` matches `UNZIPCOUNT`, so the two progress counters read as a pair. I am keeping the all-caps style, even though it is odd for a mutable int, because changing convention for just one of the pair would be inconsistent.

This is a pure rename, and behaviour must not change. The field is public, so every reference has to be updated. That means the increment, the handler's text, and the Robolectric `DownloadListActivityTest`, which asserts the counter equals 1 after a `notifyDataSetChanged` redraw. Other outside readers probably need a project-wide search. That existing test is enough to check the rename: the counter must stay at 1 after a redraw, and `UNZIPCOUNT` must stay at 1 too.